Three catalogue adapters each carry their own copy of the same name-filtering code: the product grid, the sub-category rows and the playlist rows. That code keeps the entries whose name contains the typed text, ignoring case, and skips entries with no name. The copies have already begun to drift, since some hold their lists as ArrayList and others as List. Any fix or tweak to the filter has to be made three times. The filter should live in one place and behave identically in every adapter, with no visible change to search results or to the grids and rows.

Today ProductGridAdapter extends BaseAdapter and implements Filterable. It keeps an `all` list and a `shown` list, returns counts and items from `shown`, and uses the position as the item id. It lazily builds a Filter. That Filter lowercases the constraint (null becomes the empty string) and collects the products whose non-null name contains the text. publishResults then swaps `shown` and calls notifyDataSetChanged. ProductSubCatAdapter and PlaylistAdapter repeat this almost word for word and differ only in the element type and in holding their lists as ArrayList. The only thing that really varies is how to get an item's name.

So I'll pull the shared part into a generic abstract base adapter over T. It owns `all`, `shown`, the filter, getCount, getItem and getItemId, and asks subclasses for a single abstract getName(T). I also thought about a standalone Filter helper that each adapter would hold. The filter writes the adapter's shown list and calls notifyDataSetChanged, though, so it belongs with the state it changes, and a superclass fits that. ProductGridAdapter shrinks to a constructor that calls super, a getName that returns Product.getName, and getView. getProducts stays public and now returns the base's protected getShown, so callers see the same list as before. getView reads the product at each position through getItem as before.

A few edge cases need care. A null list passed to the constructor must still become an empty list. A null name must still be skipped rather than throw. A null constraint must still match everything. The sub-category adapter builds its list from the category's contents, so that building has to move into a static helper that runs before super is called. Tests should check that filtering ignores case, that unnamed items are dropped, that a null or empty constraint restores the full list, and that getProducts reflects the filtered list once results are published.